In a chat, if I send a message and start typing the next one before the send finishes, the new text is lost or mixed up. Whatever I type while a message is going should stay in the field, and the chat should show exactly what I sent.

Sending in the chat screen probably reads the text from et_content more than once: when the request goes out, and again when the reply comes back to fill the new bubble and clear the field. Between those two moments the user can keep typing. If that happens, the bubble shows the new draft instead of the sent text, or the clear wipes the draft. The send button's id, bt_resend, is an odd name for this, but it is the control that sends. I still need to check exactly how the send callback reads and resets the field.

My fix is to capture the text once, when send is pressed, and use that captured value for the request and for the bubble added to the list. After the send, the field should be cleared only if it still holds the sent text. If the user has typed something else, it stays. I prefer this to disabling the field during the send, because that would block typing, and typing is what I am trying to keep.

The test extends the existing MessagesTest conversation. It types "再见", presses send, then types "下次聊" before the send completes. It waits for a third item in the list, then checks that item 2 reads "再见" and that et_content still reads "下次聊".